The generated view-binding classes, such as the one for PersonalActivity, fill their fields through Utils helpers with single-letter names: c, f, and in at least one adapter ViewHolder binding, b. The names say nothing about what the call does. The same job also goes by different letters in different files, so readers cannot easily tell a fresh lookup from a cast of a view already found. Every binding class should use the same descriptive helpers, in the style of the findRequiredView call they already use. Binding behaviour and error messages must not change.

The PersonalActivity binding constructor fills its fields in two ways. Views that also get a listener are first fetched with Utils.findRequiredView, using a description such as "field 'mback' and method 'onClick'". The result is then passed to Utils.c with the id, a field-only description and the expected class, such as ImageView.class or ViewPager.class. The view is kept in a field like backView and given a DebouncingOnClickListener or, for the view pager, a stored page change listener. Views without a listener are read straight from source with Utils.f, which takes the source, id, description and class. So c casts a view that is already in hand, and f looks a view up and casts it in one step.

The problem is readability and consistency, not behaviour. A reader of c or f cannot tell which of those two jobs is happening. The CatalogueChildAdapter ViewHolder binding uses Utils.b for what looks like the same lookup-and-cast that f does here, and its comment has to explain what b means. findRequiredView already sits next to these calls under a descriptive name, so the short names stand out.

I will move every call to two descriptive helpers. findRequiredViewAsType replaces the f calls that look up from source, and castView replaces the c calls that cast a view already found. I am keeping the split between the two rather than folding everything into one lookup-and-cast call. The listener path needs the raw View from findRequiredView before the cast, because it stores that View and attaches the listener to it. Doing the lookup twice would be wasteful. It would also break the pattern where the same view object sits both in the activity's field and in the binding's own field, so it can be cleaned up on unbind. The argument lists stay exactly the same. The ids, the description strings and the target classes are copied as they are, so any failure message still names the right field.

I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures and generic return types. Each must return the requested class so that assigning to ImageView, TextView, FrameLayout, TabLayout, LinearLayout and RelativeLayout fields still compiles without casts. castView also needs to keep taking the id and description, so that a type mismatch reports the field and not just a ClassCastException. If c, f and b do anything beyond that, such as a different null check, I have to learn it before swapping them out.

The same rename has to reach the other binding classes that use the short helpers. That includes SenderInfoActivity, MyOrderDetailsActivity and the adapter ViewHolder binding that uses b. There the comment about "the b lookup" becomes wrong and needs rewording. A project-wide search for Utils.b, Utils.c and Utils.f calls should find any remaining callers. Once none are left, the short helpers can probably be dropped.

A test should pin down that nothing changed in practice. After binding, each field holds the view with the matching id and the right type. A layout missing a required id fails with the same description text as before. A view of the wrong class fails during binding and names the field. Clicks still reach onClick through the debouncing listener. Page selection on the ViewPager still reaches onPageSelected.